The argument-type checks in the frame's match methods are wrong for two selectors. For selector 12 they demand a form instance when an exception is passed. For selector 13 they expect form, Component, String, String. Valid calls get rejected, so exception and error dispatch cannot reach their handlers.

In match1, selector 12 only accepts a Task4 instance. The comment there says apply1 does not cast for this selector. The value that actually arrives is the exception that is handed on, so the check should test for Throwable. In match4, selector 13 checks Task4, Component, String, String in that order. The arguments that should arrive are a Component, two Strings and an Object[]. The checks are shifted by one position, with the form class in front, and the last type is wrong. The failure codes from -786431 to -786428 mark argument positions 1 to 4. They stay as they are; only the types change. I probably should also confirm that apply4 casts to the same four types.

The same mistake appears in the other form frames: Help, Task2, Task6, Task7, MoreInfo and Profile. They all need the identical correction, and I will update the nearby comments so they no longer describe the old types. A test should call selector 12 with a Throwable and expect a match, and check that a non-Throwable gives -786431. For selector 13, it should pass Component, String, String, Object[] and expect pc 4, then confirm that a non-array fourth argument returns -786428.